The tile view's accessors have misleading names. `getIds()` returns a single tile identifier. `setId(String)` looks like the standard view `setId` but takes a string. `getOpenBitmap`/`setOpenBitmap` actually hold a drawable resource id, not a bitmap. The constructor calls its listener `frag`, although the game activity passes itself. Anyone reading the matching logic or the tests is led astray. The names should say what the values are, with the game's behaviour left exactly as it is.

Right now `TileView` keeps a string `tileId` and an int `openResId`, but exposes them as `getIds`/`setId` and `getOpenBitmap`/`setOpenBitmap`. `setId(String)` sits next to the inherited `setId(int)` from the Android view class. That overload is easy to confuse with the framework's numeric view id, which is a different thing. The "bitmap" names suggest a Bitmap object, yet `setBackgroundResource(openResId)` makes clear it is a resource id. The `frag` parameter in the constructor and in `init` is stored in `tapListener`, and `GameActivity` creates tiles with `new TileView(this, this)`. So it is simply a `TapListener`.

I'll rename these to `getTileId`/`setTileId`, `getOpenResId`/`setOpenResId`, and `listener`, matching the field names already in use. I could have kept the old names and only added comments, but that leaves the `setId` overload trap in place. Every caller has to follow the new names: the two internal `activity.onTileOpened(...)` calls, tile construction and the matching check in `GameActivity`, plus the pair-finding helpers in `JobsTest` and `RulesTest`. Other callers probably don't exist, but I should search the project for the old names before finishing. Behaviour stays identical, because pairs are still matched by comparing the integer resource ids. No new test is needed. The existing tests that pair tiles by resource id, and the one counting distinct images per shape, should pass unchanged and are enough to confirm nothing moved.